Encoding raw image bytes to JPEG is unreliable on current JDKs: for some colour spaces, probably those with alpha, the JPEG writer rejects the image or writes nothing. Raw bytes in any supported colour space should produce valid JPEG bytes. The conversion helper should also honour the target type it is given.

Today encodeRawImageBytesToJpegBytes passes whatever BufferedImage byteArray2BufferedImage builds straight to ImageIO.write with "jpg". If that image carries an alpha channel or some other unusual layout, the JPEG writer on newer JDKs probably refuses it. That shows up as an exception or as a false return with an empty output array. The helper convertBufferedImageToTargetType already exists, but it is broken. It returns the image unchanged only when the type already matches, and otherwise always allocates TYPE_3BYTE_BGR, so the targetType argument is ignored for any other value.

I fix the helper to allocate the requested targetType. Then I run the image through it with TYPE_3BYTE_BGR before writing, because that is a plain three-channel layout the JPEG writer accepts. When the image is already that type, the early return avoids an extra copy. I convert inside the shared helper rather than special-casing colour spaces at the call site. ImageConversionHelper has the same pair of methods with the same flaw and needs the same fix. A test should encode bytes for an alpha-bearing colour space and assert a non-empty, decodable JPEG. Another should check that the converter returns an image of the requested type for a type other than TYPE_3BYTE_BGR.